The helper utilities are imported from several different AppUtils packages, and callers use different method names for the same RecyclerView setup. CompletedOrdersActivity should use the single consolidated helpers class and its default-animator call, so the project builds against one source of truth.

CompletedOrdersActivity imports AppUtils from app.common.ui.util and calls AppUtils.prepareRecyclerView(recyclerView) after it sets the fixed size and linear layout manager. Other screens reach similar helpers through helper.core.app.util, helper.common.app.util, app.utils and app.common.view.util, under names like applyRecyclerDefaults. The Kotlin file in app.common.util.helpers is being given @file:JvmName("AppUtils"), so Java sees its top-level functions as static AppUtils methods. RecyclerView.setDefaultAnimator() is an extension, so Java calls it as AppUtils.setDefaultAnimator(recyclerView). It sets a DefaultItemAnimator.

I point the import at app.common.util.helpers.AppUtils and call setDefaultAnimator directly. That helpers file also offers a setupRecyclerView wrapper, but calling the real extension keeps this screen in step with ReviewsFragment. I still need to check that prepareRecyclerView did nothing beyond setting the animator, or that behaviour is lost. A build check should confirm this activity compiles against the new class. A simple test should confirm the recycler's itemAnimator is a DefaultItemAnimator after setup.